The camera model class used throughout the app is called CameraInfo3. The name says nothing about what the class holds. It also sits next to the Realm CameraInfo class, and the two are easy to confuse. The code already calls these objects camera data in many places: the "CameraData" bundle key, getCameraData, camDataArrayList, and DeviceUtils.toCameraData. The type should be renamed to CameraData everywhere it is used: view models, activities, and the shared ZwaveShareData state. The app's behaviour must stay exactly the same. The only goal is that readers stop mixing up the persisted CameraInfo with the in-memory camera data object.

In MultiChannelLiveVideoViewModel, the Realm CameraInfo records are turned into CameraInfo3 objects through DeviceUtils.toCameraInfo3. The code that follows uses those objects. It builds the ArrayList used to send TLV action packets over UDP, it is the parameter type of connectSignalCamera, and it is the per-channel object created in the connect loop. Nothing in this logic depends on the class name. The name is simply misleading next to CameraInfo, and the surrounding code already uses the camera-data wording in getCameraData, camDataArrayList, toCameraData and the "CameraData" serializable key.

I am going to rename the type and leave its fields and behaviour alone. camId, save_admin, clientModelID and the rest keep their names, and the packet building, channel state transitions and timeouts in this file do not change. I considered also renaming DeviceUtils.toCameraInfo3 so that it matches. I will leave it for now, because it is called from many places and I want to keep this change focused on the type. The converter name is therefore still inconsistent, and I should come back to it later. Local variables named cameraInfo or cameraInfo3 stay as they are for the same reason.

The rename affects every file that imports the class. In this file that means the import, the newItems list, the for-each loop, the connectSignalCamera signature, and the local variable in the connect loop. In other files it covers LocalPlaybackListViewModel, NewHomeListPageViewModel, SeleteForePlaybackFunction, and the fields and methods of ZwaveShareData. The class is passed through bundles with putSerializable, so renaming it changes its serialized class name. I probably need to check whether any serialized form outlives a single run of the app. There is no new behaviour to test. A full compile, plus a quick run of multi-channel live view and of the playback selection flow, should be enough to confirm that nothing has shifted.